When the temperature byte has its top bit set, the status reports the wrong colour flag. For example, 0x85 yields 254 instead of the documented 2. Also, decoding a bitmap from a file descriptor leaves the descriptor open and leaks it on every call. Both need fixing.

In the status conversion, `colorFlag` comes from `record.temperature.byteValue() >> 6 & 0x0ff`. Since `>>` binds tighter than `&`, this shifts the signed byte and then masks with 0xff. For 0x85, `byteValue()` is negative, and the arithmetic shift fills the high bits with ones, giving -2. Masking with 0xff then turns that into 254 rather than 2. Masking with 0x03 keeps only the two bits that came from the top of the byte, which is what the comment describes. It also gives the same result as today for bytes below 0x80. `saturation` already masks with 0x3f and stays as it is. A test should check that 0x85 gives flag 2 and saturation 5, and that 0xC0 gives flag 3.

In the bitmap helper, `BitmapFactory.decodeFileDescriptor` reads from `descriptor` but nothing closes it afterwards, so each call probably leaks an open file. I will close it after the final decode, once the bitmap is in hand, and before returning. The close can throw `IOException`. I'll catch it and print the stack trace so that a failed close doesn't discard a bitmap that decoded successfully.